In the intents test class, every check that the menu has selected a particular inbox folder repeats the same long chain: get the menu fragment, read its view model's active label state, and compare it to an ActiveLabel for the inbox and a folder id. The duplication makes the tests noisy and easy to get subtly wrong. The checks should read as a short statement of which folder the menu selects, and test behaviour should stay exactly the same.

Right now the test class has a helper, menu(), that casts homeChild(R.id.menuFragment) on the home activity to MenuFragment. Three waitFor conditions then each spell out menu().viewModel?.activeLabelState?.value == ActiveLabelState.ActiveLabel(inbox, id), with 262, 286 and 258 as the ids. The only thing that differs between them is the folder id, and the inbox is always the same test field. That is duplication in the assertion itself, not only in looking up the fragment.

I'll replace menu() with a predicate, menuSelects(folderId), that does the lookup and the comparison and returns a Boolean. A doc comment will say it checks whether the menu marks that folder of the inbox as the active label. I'm not keeping menu() next to it, because the menu fragment is only ever read to check the active label, so a helper that returns the fragment would go unused. The lookup still runs on every waitFor poll, which is correct: the view model or its active label state may not exist yet, and the safe calls on viewModel and activeLabelState make the predicate return false until they do, just as the inline version does.

All three call sites switch over. The combined condition in sendErrorNotificationOpensItsInbox keeps its other parts unchanged: the folder fragment's folderId must be 258 and nothing may be shown. No production code changes. The tests should still pass exactly as before, since they wait on the same conditions, just written more concisely.